The store "all locations" screen has fallen out of step with the contract, models and shared UI components it uses, so it no longer builds. It also has a behaviour bug: tapping a location card only reloads the screen for the current date and never opens that location's detail. Bring the screen in line with the current contract events, the navigation side effects, the data model and the design-system chip, date picker and theme APIs. Tapping a location should lead to its detail, and picking a date in the picker should reload data for that day.

The screen has gone stale. It sends `ViewEvent.Refresh` and `ViewEvent.Load(date)`, opens the picker with `dpState.show()`, and takes a `LocalDate` from a `DatePickerDialog` callback called `onDateSelected`. It renders a `Chip` with `label`, `icon` and `showDropdownArrow`. It reads `data.totalSales`, `data.laborPercentToday` and `item.locationName` as if they were plain display values, and it uses `DesignbaseTheme.colors.surface.primary`. The contract, models and components have since moved on, so none of these references hold. The location click is also wrong on its own terms: the lambda gets a `locationId` and ignores it, then dispatches `Load(date)`. That is why tapping a card just reloads instead of navigating.

I am updating each call site to the current API rather than adding shims in the shared components, because the contract and UI library are the source of truth and other screens probably already use the new shapes. Refresh becomes `ViewEvent.OnRefresh`. The location click dispatches `ViewEvent.OnLocationClick` carrying the id, and the view model then emits a `Navigation.ToLocationDetail` side effect. `locationId` can be null, so I wrap the dispatch in `?.let`, and a card without an id sends nothing instead of a bogus event. The picker opens through `DatePickerDialogState.show(dpState, date)`, which hands in the current date so the dialog probably starts on the day already displayed.

The date picker's `onSelect` now returns an instant rather than a `LocalDate`. I convert it with `LocalDate(it, DateTimeZone.UTC)`. If I used the device zone, a midnight-UTC value could land on the previous day for users west of UTC. The conversion assumes the picker reports a UTC-based value, and I still need to confirm that in the dialog's implementation. Today's total sales is now nested and nullable, so I read `totalSales?.today?.value.orEmpty()` and the metric row shows an empty string rather than crashing. Labor percent and location name are now wrapped types, so I read `.value`.

The chip becomes `ChipWithText`. The old dropdown flag turns into an explicit trailing `Icons.Filled.ArrowDropDown`, `calendarIcon` is now a property, and `selected = false` keeps its unselected look. The date format reads `DatePattern.DayOfWeekShort.pattern`. The card background uses `DesignbaseTheme.colors.surface` directly, since surface no longer has a `primary` variant. The theme also gains an `appColors` alias, but I keep `colors` here.

Beyond this file, the host composable that embeds the screen needs to match. It should stop passing a bare `Long` lambda for navigation and switch on `StoreCompanyContract.ViewSideEffect.Navigation`, routing `ToLocationDetail` to `onLocationClick`. It should also pass the date callback as `onDateSelected` instead of `onBack`. For tests, I want to check three things. Tapping a card with an id emits `OnLocationClick` with that id, and a null id emits nothing. A picker selection at UTC midnight maps to the same calendar day. A null `totalSales` renders without failing.